Several suspend-lambda classes are typed with the unclear names qv2, xv4 and px2. Their create/invoke signatures and casts are hard to follow, and it is unclear what each argument is. They should read as the standard continuation, two-argument function and coroutine-scope types throughout the project, including files such as ActionDispatcher11 where the name px2 appears, so behaviour can be checked at a glance.

Today classes like SuspendEvent and MultiTaskSuspendLambda extend f8c and implement xv4. Their create takes and returns qv2, and in several cases invoke casts the receiver to px2 before calling invokeSuspend. I'm moving those names to Continuation, Function2 and CoroutineScope, with the matching imports, in every file that uses them. ActionDispatcher11 is one of those files because px2 occurs in it. I'm doing a project-wide name swap rather than adding wrapper types because the shapes already match: an arity of 2 passed to super, plus a continuation argument.

The risky edge case is in ActionDispatcher11. There, px2 is not a type at all. It is a local float, toPx(12.0f), that packs into floatToRawIntBits as the quad's second control value. A blind substitution turns that argument into a type name, so I need to look at this spot by hand rather than trust the rename. A test should check that the file compiles. It should also pin that the quad drawn by drawPathDefault still uses the 12dp pair for both packed halves. Separately, each switch case's create/invoke index has to stay the same, so checking that every case still dispatches to the same body is worth a test too.